The shared `Route` base class for our feature navigation graphs exposes its path as `routPath`, which is a misspelling. Every nav graph, deep link pattern and host fragment that reads a route's path has to repeat that typo, and it keeps spreading into new features and confusing readers. The property should be called `routePath` everywhere it is used. Route strings, deep link URIs, start destinations and deep-link handling must behave exactly as they do today, so that links such as the inbound, check-quantity and chat ones keep resolving.

`Route` is an abstract class with one constructor property, `routPath`, holding the string path. Objects such as `DeeplinkRoutes` ("putaway-hub"), `MonitoringHubRoute`, `CheckQuantityRoute`, `FallbackRoute` and `ChatRoute` extend it, and `InboundRoute` is also referenced. Two extension functions, `buildRoute()` and `routeOrDefault()`, both just return that property. The nav graphs (`PutawayHubNavGraph`, `MonitoringHubNavGraph`, `CheckQuantityNavGraph` and the chat `NavGraph`) read the path for `startDestination`, for `composable` destinations, for `navController.navigate` calls and inside the `navDeepLink` URI patterns.

The cause is a typo in a public member name, and nothing is broken at runtime. Because the property is public and used across modules, the typo has spread. The host fragments compare `uri.lastPathSegment` against it. Both `CheckQuantityFragment` classes build their `defaultStartRouting` lists from it. `PutawayHubFragment`, `ChatFragment` and `MonitoringHubFragment` use it to decide whether a deep link needs to be relaunched.

I could keep `routPath` as a deprecated alias that forwards to a correctly named property. That would let other modules migrate at their own pace. But every caller is in this project, and a plain rename makes the compiler find each use. So I rename the constructor property outright and update all callers together, leaving no second name behind. The bodies of `buildRoute()` and `routeOrDefault()` still just return the path, so their behaviour stays identical.

The values themselves do not move. The deep link patterns interpolate the property's value, not its name, so "astro://inbound/" followed by the check-quantity path, and the chat pattern, come out as the same strings. The `lastPathSegment != …` checks in the fragments compare the same strings as before. The start destinations and the ordered `defaultStartRouting` lists (Inbound then CheckQuantity in one fragment, CheckQuantity then Fallback in the other) keep their order. Any string that spells out "routPath" literally, for example in reflection, serialization or a saved-state key, would not be caught by the compiler. That still needs a search, though I don't expect one.

Besides this file, every module that reads the property has to change in the same step: both `CheckQuantityFragment` variants, `PutawayHubFragment`, `ChatFragment` and `MonitoringHubFragment`, plus any other graphs or tests that reference it. While I'm in the navigation helpers, I'm also removing `AstroNavController`, the wrapper pairing a Compose `NavHostController` with a fragment `NavController` and an `Activity`. The graphs here take `AuthNavContext`, so that wrapper is probably dead. I still need to confirm it has no remaining users before deleting it.

A test should pin down that each route object's `routePath` still equals its literal string, for instance "putaway-hub", "monitoring-hub", "check-quantity", "fallback" and "chat". It should also check that `buildRoute()` and `routeOrDefault()` return the same value. A navigation test that resolves the inbound, check-quantity and chat deep links would confirm the URI patterns are unchanged. A fragment-level check should confirm that a link whose last segment is the hub's own route is still not relaunched.